FilePart leaks file handles. When reading the file fails partway, while either picking the transfer encoding or writing the encoded body, the input stream is never closed. Repeated failures can exhaust descriptors. The file should always be closed, whether reading succeeds or throws.

Two methods in FilePart open the file and read it in a loop. One counts non-ASCII bytes with Base64Util.countNonAsciiBytes to decide whether the encoding is "7bit" or something else. The other copies buffers into encodingOut. Each calls in.close() only after its loop ends normally. If in.read or encodingOut.write throws an IOException, control leaves before the close and the FileInputStream stays open until the garbage collector finalizes it, if that ever happens. The fix is to wrap each loop in try/finally and close in the finally block. I'm not switching to try-with-resources, because the stream is declared before the loop and I want the structure to stay the same. The method's own catch still sees the original exception.

Edge case: close() itself can throw inside the finally. That would mask an earlier read error, which I accept. In the encoding method, encodingOut.flush() stays after the loop, and the comment says the caller's stream is only flushed, never closed. A test should hand in a file whose read throws, or an output stream that throws on write, and assert that the input stream gets closed in both methods.